Reading a response body in JsonCallback and JsonConverter can fail with a general I/O error. Their convertResponse methods only allow a few specific I/O exception types, so that failure cannot pass through as is. It should reach the caller's error handling like any other I/O failure, unwrapped.

Today convertResponse in JsonCallback, and both convertResponse and parseClass in JsonConverter, declare EOFException, InterruptedIOException, ProtocolException, StreamResetException and JSONException. Apart from JSONException these are all subclasses of IOException. Pulling text from an OkHttp ResponseBody raises plain IOException, though, so that failure cannot pass through these signatures. I could catch it and rethrow as one of the narrow types, but that would misreport the cause. Declaring IOException is simpler and honest. It should still be a legal override, since the callback and converter base methods probably declare a broad throws clause; I still need to confirm that. I'll keep the narrower types listed. They are redundant now, but harmless.

Every method on the call path needs the wider clause, so parseClass changes along with both convertResponse methods. Code that calls these methods directly, unlike the new JsonCallback<SimpleResponse> users, needs a look to make sure it still compiles. A null type or null body still yields null. A test should feed a body that fails partway through reading. It should check that onError receives the original IOException.